The pull-to-refresh screens, including the "more recommendations" album screen, are written against single-letter names like l, a() and i(). Nobody can tell from them which listener is being implemented or what gets called when loading ends. They should use the library's real, readable pull-to-refresh API so the paging code is clear and easy to maintain.

MoreRecommendActivity implements com.handmark.pulltorefresh.library.l<ListView> and overrides a() to call loadData() for the next page. When a load finishes, it calls listView.i() before hiding the loading view and showing the error view if programs is empty. Those names carry no meaning. Judging by the other screens being moved together, l is the plain refresh listener and m is the two-way one, so I map l to PullToRefreshBase.OnRefreshListener<ListView>, a() to onRefresh(PullToRefreshBase<ListView>), and i() to onRefreshComplete(). The behaviour stays as it is: onRefresh still only calls loadData(), and the completion path still guards on isFinishing().

I use the fully qualified interface name in the class declaration, just as the old one did. I still need to check that PullToRefreshBase is imported here for the onRefresh parameter type. SubCategoryActivity, SubscribeActivity, SearchResultFragment and AudioRankActivity get the same rename, and AudioRankActivity uses OnRefreshListener2. The browse tests need adjusting as well. With the real library, the list's parent nesting differs and it adds a loading footer, so the counts exclude loading frames and the selection skips footer views. A test should still trigger onRefresh and check that the next page appends.